The ActivityManager info screen opens, but it never shows or logs the device configuration. The reporting method depends on an activity manager that is never set, so calling it would crash with a NullPointerException. The screen should log the device configuration, such as the OpenGL ES version, when it opens, and a test should check that it does.

Right now onCreate in ActivityManagerInfo only sets the content view. The activityManager field is never assigned, and display() is never called. display() reads activityManager.getDeviceConfigurationInfo(), so any call to it today would throw a NullPointerException, as its doc comment says. The fix is to get the ActivityManager from getSystemService(ACTIVITY_SERVICE) in onCreate and then call display(). Assigning the field in onCreate, before display() runs, is simpler than null checks inside display() and removes the cause. Its doc comment should then describe what it logs instead of the crash.

The existing Robolectric test only checks the title text and the settings menu item, so the logging is never tested. I'll rename the test so its name says it also covers the log. It will read the GL ES version from the same ActivityManager and use ShadowLog to check that some message under the "ActivityManager" tag starts with "0", then that version, then "ConfigurationInfo". That prefix probably depends on how display() builds its log line, so I need to confirm it matches the actual format.